The analytics helper calls in b_2 have short, meaningless names such as K, U and q. At a call site like the goal-portfolio button, the refer flow or the landscape chart close, nobody can tell which event is being logged without opening the helper. The calls should say what they log, so that click-tracking code can be read, reviewed and searched across the listeners and fragments. Behaviour, arguments and event values must stay exactly the same.

In MiniModuleClickListener, case 4 calls b_2.K("GoalPortfolio") before the new-home-dashboard flag check. The refer branch calls b_2.U() after the Mixpanel calls. Case 15 calls b_2.q("LandscapeChart") before finishing the activity. The same opaque helpers are used from ClickDispatcher2, SwitchClickListener, ShareReferralClickListener, MainMenuClickListener and ChangeSavingsHoldingsFragment. The code also uses other helpers: F, a0, B0, h0 and g0. The names carry no meaning, so every call site needs a nearby comment to explain it. I want to rename the helpers in b_2 itself to descriptive names and update every caller together: K becomes logGoalNewGoalClick, U becomes logProfileMenuReferClick, q becomes logChartExpandClick, and the others get similar names. The alternative is a layer of wrapper methods that keeps the old ones in place. That would leave two names for each event, and the cryptic ones would keep getting used.

This is a pure rename. Argument strings and call order must not change: the K call still runs before the flag check on both branches, and the q call still runs before finish(). Comments that mention the old names, such as the one about the b_2.K call and the ones in the reload listeners' Javadoc, need the new names too. Because Java and Kotlin callers both reach b_2, the build itself shows whether any caller was missed. Any reflective or string-based lookups of these methods, or keep rules that name them, still need a look. A test should check that each listener still logs the same event with the same arguments, at the same point relative to navigation.